The TTS engine wrapper drives the speech player through a class named `h` whose methods are single letters (`a`, `b`, `c`), several of them overloads of `a`. Nobody reading the engine or its message handler can tell which call starts the engine, stops it, queues speech, or checks its state, so every change to playback or interruption is risky. The player's type and methods should have names that say what they do, so the engine and handler read clearly. Speech behaviour must stay exactly the same.

Right now TtsEngine holds an `h` as ttsCore. init() calls `a(path, rom32File, rom16File, handle)` to start the engine. Teardown calls `a(handle.nValue)`. cleanupPlayback() checks `a().a() == 4` and then calls `b`, and checks `a().a() != 5` and then calls `a(1, handle.nValue)`. The stop path calls `c(handle.nValue)`. TtsHandler queues text with `a(0, text, null, nValue)` and repeats the cleanup sequence in case 2. Six different things share the name `a`, so the meaning of each call depends on its argument list. Nothing in the code explains the names.

I'm renaming the player type itself rather than adding comments or wrapping it in a helper. A wrapper would put another layer around the same unclear API and would still need the mapping written down somewhere. Renaming puts the meaning at every call site. The class becomes TtsPlayer, with init, close, play, pause, resume and setParameter. The accessor that returns the inner object becomes getSynthesizer, and that object's state query becomes getState. Each name should match what the method actually does. I'll check the player class before settling on each one, especially for `c` on the interrupt path, so I don't give it a misleading name.

The player class and its synthesizer class probably have to be renamed in the same step. Every caller needs updating, and TtsHandler is one. I'll search the project for any other users of the `com.velvalia.tts` type. The magic values 4, 5, 0 and 1 stay exactly as they are, and so does the order of calls: cleanupPlayback still runs before handle is cleared. Any test should pin down that the cleanup sequence is unchanged. A state of 4 must lead to pause. Any state other than 5 must lead to setParameter(1, …). Queued text must still reach play only while ready is false.